The design model's field names are being aligned across the package, and the content resolver still uses the old names for the design's layout tree and for the per-source values it fills in. These cover flower growth, palette glow, the linked calendar or content article, moon fraction and daylight progress. The fixed-moon-age path also hands the moon model a value of the wrong numeric type. Until the resolver matches the renamed model, the project does not build and renderers cannot read these values. Bring the resolver in line without changing anything users see.

Right now the resolver first resolves every non-background source into the value cache. It then builds a temporary ResolvedDesign from a copy of the design whose layout is replaced by design.layout(width, height, panel), so backgrounds can read the laid-out tree at the requested panel and size. Backgrounds are resolved last from that copy, and the function returns a ResolvedDesign built from the untouched design. Each source kind then decorates the base value through copy(...). Motifs record a growth stage of growth / 11f, palettes a glow colour, term, kou and generic content an article id, the moon a fraction, and the sun a daylight progress.

The design model and the resolved-value type are being renamed, and the other files that change with this one follow the new names. The design's tree property becomes root, which matches DesignMutations editing d.root. Palette slots become slots, and DesignElement uses corners and slotIds. So the resolver's copy(layout = ...) and its copy calls on the resolved value no longer compile. I'll rename rather than keep aliases on the model. The examples and QuickDesign already move wholesale, and keeping two names for one field would invite the kind of drift the rename is meant to end.

The mapping is one to one. layout becomes root in the temporary background copy. growth becomes bloomStage, glow becomes backgroundColor, articleId becomes entryId in the term, kou and fallback content branches, moonFraction becomes moonPhase, and daylightProgress becomes dayFraction. The local variables glow and growth can keep their names because only the target properties change. The computed expressions stay identical. That includes the growth / 11f scale, the clamp of the sun fraction to 0.0..1.0, and the moon fraction as age over 29.53059.

One change is a type fix, not a rename. In the fixed-moon-age branch, s.moonAge is passed straight as the age argument to MoonPhase. The moon type now probably expects a Double there, so I'll convert it with toDouble(). The first argument already comes out as a Double because the Float is divided by a Double literal. I need to make sure the conversion does not change the formatted "月齢 約" label, which formats moon.age with one decimal either way.

The background ordering is the part to be careful about. The temporary design must carry the laid-out root, while the returned ResolvedDesign must still carry the original design. If I accidentally return the laid-out copy, saved designs would pick up panel-specific geometry. The comment about this stays accurate. I also need to check other callers across the project that read the old resolved-value names, such as renderers reading the moon phase, day fraction, bloom stage, background colour or entry id. I'll go through them with the compiler rather than assume the listed files are all of them.

Tests should pin down behaviour that must not move. A motif on day 12 gives bloomStage 1.0 and day 1 gives 0. A fixed moon age of 14.77 gives a moonPhase of about 0.5 and the decorative "飾りの月" title. dayFraction is 0 before sunrise and 1 after sunset. A palette's backgroundColor equals the glow it had before. Term and kou entries carry the article ids from CalendarArticles. Resolving with a panel and size leaves the returned design's root equal to the input root, while background values still reflect the laid-out tree.